The region question screen in onboarding no longer compiles. Its label animations hand `Dimens.dpToPx` a whole-number dp value where a floating-point one is expected. Its observers also read the onboarding view model's user, region-search-results and profile-result streams as Kotlin properties, but the view model exposes them as getter methods. Nearby screens such as the education question and the likes swipe handling have the same problems. The screen needs to build again, with the label still sliding and the region suggestions and profile results still flowing in.

In `CaptureRegionQuestionFragment`, `animateLabelUp` and `animateLabelDown` build an `ObjectAnimator` on "translationY", and the target comes from `Dimens.dpToPx(6)` or `Dimens.dpToPx(0)`. `onActivityCreated` observes `editProfileViewModel.userLiveData`, `searchResultsLiveData` and `profileResult`. The call sites probably no longer match how `Dimens.dpToPx` and the view model are declared. The conversion appears to take a Float. The view model appears to offer `getUserLiveData()`, `getSearchResultsLiveData()` and `getProfileResult()` instead of property-style access. I should check both declarations to be sure.

The smallest fix is at the call sites. I pass `6f` and `0f` so the Float overload is chosen, and I call the getter methods directly. I could add an Int overload to `Dimens`, or turn the view model accessors into properties. Either would widen the change into shared code that other callers depend on. The same pattern shows up in `CaptureEducationQuestionFragment` and in `LikesSwipeCallback`'s `cardElevation` values. Those get the same treatment, so all callers agree on one signature. Behaviour stays the same apart from any Int-to-Float conversion inside `dpToPx`. The durations stay at 500, the label visibility toggles are untouched, and the observers keep their bodies. That means each user emission still triggers `loadSeekGenderProfile`, region results still go to `showRegionSuggestions`, and profile results are still logged.

This file has nothing else to change. A test should check two things. First, that `animateLabelUp` animates "translationY" to the pixel value of 6 dp and `animateLabelDown` returns it to 0. Second, that each LiveData the fragment observes in `onActivityCreated` triggers its handler: `loadSeekGenderProfile` for the user, `showRegionSuggestions` for the search results, and a log line for the profile result.